The shadow event handler is getting hard to maintain. The death-absorb path casts the victim to Mob over and over. The guardian-minion setup writes aggro and behaviour values as bare numbers. The conversion-cancel path resets its timer with a bare 300. One comment points readers to a hard-coded line number that no longer matches anything. There is also an unused import. I want this cleaned up with no change in behaviour, so the next person can read and change these paths without guessing what the numbers mean or where a comment is pointing.

In the absorb-on-death path, the handler casts victim to Mob four times. It does this to look up the entity type's registry key, to add the victim to HANDLED_ABSORB_DEATHS, to create a fresh instance of the type for clean mobs, and to save NBT for everything else. It also calls victim.getMaxHealth() with no cast at all, so victim is already at least a LivingEntity in that scope. getType() and saveWithoutId live on Entity, so those three casts add nothing. The add to HANDLED_ABSORB_DEATHS only compiles without a cast if victim's static type is already Mob, or if the set takes a wider type. I expect victim is already bound as a Mob earlier in the method, but I need to check that the set's element type still accepts it once the cast is gone.

The type key is stored in a ResourceLocation local called typeKey, and it is used only to call toString(). Folding that into one expression that produces typeId directly drops the local. It also leaves the ResourceLocation import unused, so the import goes too. The IGNORE_SHADOW_MOBS, ENTITY_BLACKLIST and CLEAN_SHADOW_MOBS checks all compare against the same string, so nothing they match changes.

In the guardian-minion setup, shadowsz_aggro is written as 2 and shadowsz_behavior as 1. Those numbers mean something only to whoever reads them back, probably the shadow AI that applyShadowAI installs. I want to write them through named constants on ShadowData: AGGRO_AGGRESSIVE for aggro and FOLLOW for behaviour. I need to confirm those constants exist and hold exactly 2 and 1. If either is missing it has to be added with that value, because the persisted NBT for existing shadows must still mean the same thing. An enum or a new helper on ShadowData would be tidier, but the values are stored as plain ints in persistent data, so int constants keep the stored format unchanged.

The conversion-cancel branch calls setConversionTimer(300). I want that to be a named constant, CONVERSION_RETRY_TICKS, with the value 300. It probably belongs in this class next to the other static sets, and it has to be declared there if it isn't already. The comment above it already explains "300 ticks (15 seconds)", so it stays accurate as long as the constant keeps that value.

The comment before redirectingDamage = true says the nested hurt call returns "at line 666". That line reference is already wrong and would break again with any edit. I'll reword it to point at the redirectingDamage check itself, which is the thing the reader actually needs to find.

None of this should change runtime behaviour, so the tests are about keeping it the same. A mob that dies near a player with the aura should still be absorbed once and only once, even if the death event fires twice. A clean-type mob should still produce NBT from a fresh instance. A guardian minion should come out with aggro 2, behaviour 1 and the same ward UUID. A cancelled conversion should report a timer of 300. Other files get matching cleanups of the same kind: a redundant local for the server in PartyManager.invite, and a bare 10 replaced by Tag.TAG_COMPOUND when reading FailedAttempts in ShadowEntity.